When a user saves bank details, the app shows the "saved" dialog whatever the server replies. If the server rejects the save and answers with a false status and a message, the user is still told it worked and never sees why it failed. A rejected save should instead show the server's message, or a plain "Failed" when none is given, and no success dialog. The bank details listener should also plug straight into the Volley Response.Listener and Response.ErrorListener types, as the other network callbacks in the app are doing, so it keeps compiling and receiving replies.

Right now BankDetailsListener implements two interfaces with unclear names, m1.l_2 and m1.k_2. Replies arrive through a(Object) and errors through b(m1.m_2). It branches on this.type. Case 0 fills the bank name, branch address, holder name, account number and IFSC fields from the reply. Another case handles the IFSC lookup, putting a drawable on etIfsc or setting "Bank not found". The default branch handles the save reply: it casts the response to a String, never reads it, and shows a non-cancelable dialog whose click target gets a DialogDismissListener with code 5. On the error side, type 2 sets "Invalid IFSC" on the IFSC field.

The bug is in that default branch. Because the reply body is never parsed, any HTTP-successful answer counts as a successful save. I will parse the string as a JSONObject and check optBoolean("status"). If it is false, I show a Toast on the activity with optString("msg", "Failed") and return before the dialog is built. If it is true, the existing dialog path runs as it does now. I prefer this to a substring check on the raw text, which would be brittle. I also prefer it to the "ResponseCode" check the chat handler uses, because the save reply reports its outcome through status and msg.

Edge cases matter here. A reply with no status key makes optBoolean return false, so it is treated as a failure and shows "Failed". That is the cautious choice, since a save the server did not confirm should not be reported as done. If status comes back as the string "true", org.json's optBoolean probably still reads it as true, but I want to confirm that against a real reply. A body that is not JSON at all makes the JSONObject constructor throw JSONException. Probably the handler around the switch catches it, so the user sees neither the dialog nor the toast, and I need to check what that handler does. The toast uses duration 0, the short length.

The interface change comes alongside this. ChatResponseHandler and AccountDeleteCallback are both moving to com.android.volley.Response.Listener and Response.ErrorListener, and HomeStartupListener to Response.ErrorListener. So this class implements those too, and its methods become onResponse(Object) and onErrorResponse(VolleyError) so that @Override still holds. The helper calls follow the same pattern as those files. The binding null checks call Intrinsics.throwUninitializedPropertyAccessException("binding") before throw null. The etIfsc check uses Intrinsics.checkNotNullExpressionValue. The drawable is fetched with ContextCompat.getDrawable using the same resource id, 2131231349. None of this should change what the other branches do.

Beyond this file, every place that builds a Volley request with a BankDetailsListener still needs a look, to be sure it passes the listener where Volley expects it. The project also has to carry Volley, androidx core and the Kotlin stdlib classes these calls now use.

A test should pin down four save replies. With status true, the dialog appears as before. With status false and a msg, that msg is toasted and no dialog is shown. With status false and no msg, "Failed" is toasted. With status missing, the reply is also treated as a failure. It should also check that the field fill in case 0, the IFSC lookup paths, and "Invalid IFSC" on error type 2 behave the same after the interface switch.